The development review view-mode composable no longer fits the shared building blocks it calls or the models it reads. GroupTitle, RatingAnswerComposable and AttachmentListComposable now take different parameter names, and GroupTitle also needs to know whether the group is optional. The related use case and UI models have renamed fields as well. The screen should build again and keep rendering groups, ratings, rating lists and attachments as before. The composable's own input should be called sections, because it receives SectionType items and not only groups.

DevelopmentReviewViewModeComposable takes a list of SectionType and iterates it. For SectionType.Group it renders a GroupTitle from groupUi.title, then a SectionComposable holding each field's answer. RatingWithComment data becomes one RatingAnswerComposable per entry with its comment, and a RatingState becomes a single RatingAnswerComposable. Attachment lists are filtered to AttachmentTypeUI.View, mapped to attachmentUI and passed to AttachmentListComposable. The problem is not in the logic. The callees' signatures and the surrounding models have been renamed, so the named arguments used here no longer line up.

I'm keeping the changes mechanical. The parameter becomes sections, which describes SectionType items better than groups. GroupTitle now takes text, and its optional flag gets false. As far as I can tell, view mode has no optional groups, but I still need to check whether the group model carries an optional flag I should pass through instead. RatingAnswerComposable's rating argument becomes ui. AttachmentListComposable's list becomes attachmentList. The filter-and-map on attachments stays exactly as it is. Non-view attachment types are still dropped silently, and a null list still renders as empty. I won't restructure the when-branches or add adapters, because that would widen the change without reason.

Callers of this composable that pass groups = by name will break and need updating, probably including previews. The use case also moves to headerUI, staffAnswerUI, ratingUI and ratingCommentList. Anything in this file that reads those fields needs a look. A preview or UI test should confirm three things: a group title renders without an optional marker, every rating-with-comment entry shows up, and only View attachments appear.